The public fields on TextRenderer and LetterRenderer are named `host` and `settings`, yet they hold a LetterAtlas and a ModelLoader. The misleading names make callers like ScoreRenderer and LettrisRenderer hard to read. They should be renamed to say what they actually hold.

Today TextRenderer stores its LetterAtlas in a public field called `host` and its ModelLoader in one called `settings`. Its constructor parameter is already named `modelLoader` but is assigned to `settings`. LetterRenderer likewise keeps its atlas in `host`. Outside code reaches in directly. ScoreRenderer calls `host.settings.createLetterDrawer`, where the outer `host` is its own unrelated field, and LettrisRenderer reads `letterRenderer.host` and `letterRenderer.settings`. Chains like `host.settings` read as if they pointed to a parent and a configuration object, which is wrong.

I'll rename them plainly to `atlas` and `modelLoader` so they match their types and the constructor parameters. I'm renaming rather than adding getters because the classes already expose plain public fields like `color` and `palette`. Since the fields are public, every outside access has to change at the same time. That means ScoreRenderer, LettrisRenderer, and LetterRenderer's own use when it builds a LetterSprite, plus probably other readers, which still need a search. ScoreRenderer's own `host` field stays as it is. Behaviour shouldn't change, so compiling cleanly is the main check. An existing rendering test that creates letter sprites should still pass.